The jump-attack handling in Fighter compares game.pendingAction against bare numbers (18000, 16000, 17000). This makes it hard to see which armed action survives each update. The action constants in FightCanvas are now named for what the values actually mean, and these checks should read in those terms without any change in behaviour.

In the three update branches of Fighter, after releasedKey is reset, pendingAction is cleared unless it holds one specific value. Those values are 18000 in the first branch, 16000 in the second and 17000 in the third. The comment on the first even says "unless it holds 18000". In FightCanvas the constants are being renamed to fit their real use. The old names were ACTION_ULTIMATE, ACTION_COUNTER and ACTION_TAUNT for those numbers. The new names map 18000, 16000 and 17000 to ACTION_JUMP_ATTACK, ACTION_JUMP_LEFT_ATTACK and ACTION_JUMP_RIGHT_ATTACK. Each branch should refer to its matching constant.

I reference the constants directly rather than adding a helper, because each branch keeps a different value and the checks are simple. The numbers don't change, so pendingAction is kept or cleared exactly as before. A test should arm each of the three jump-attack values and confirm that it survives its own branch, while any other nonzero pending action is reset to 0. Other literal uses of these numbers elsewhere in Fighter probably still need a look.